The goods detail screen configures its list through single-letter RecyclerView calls, a(...) and f(), whose meaning is unclear. They probably do not line up with the RecyclerView API the project builds against. The want-to-buy spacing, the scroll tracking and the stop-before-jump behaviour should keep working, and the code should say plainly what each call does.

In NewGoodsDetailActivity the list setup calls recyclerView.a(...) twice: once with a WantToBuyItemDecoration sized from goods_detail_want_to_buy_padding, and once with scrollListener. Later, in the method that scrolls a target position under the title bar, it calls recyclerView.f() before ensureTitleBarHeight(). From the arguments, the intent is clear: add an item decoration, register a scroll listener, and halt any fling in progress. A single-letter overload like a(...) leaves it to argument types to pick the meaning. These names probably do not exist on the RecyclerView the project compiles against, so I map each call to its public method: addItemDecoration, addOnScrollListener and stopScroll.

I keep everything around these calls the same, including the null item animator, the PatchProxy branch and the title-bar offset logic. stopScroll matters because an ongoing fling would otherwise override the positioned scroll. A test should check three things: the decoration is applied, scrollListener receives scroll events, and jumping to a position while a fling is running lands the item top at the title bar's bottom edge.